The view binding class for SubscriptionFragment does not work with the ButterKnife runtime. It calls helper classes and methods under unclear names such as butterknife.c.g_2 and butterknife.c.c_2, which do not match the library's public API. Its release method is named a() rather than the unbind() that the Unbinder interface requires. As a result the class does not build against ButterKnife, and callers cannot release the fragment's bindings. The binder should use ButterKnife's real runtime helpers and implement unbind(). The fields, click handling and purchase-notes string it binds should stay the same.

Today the constructor looks up the three clickable views (iv_hw_sub_close, tv_start_now, tv_purchase_notes) through a method e on butterknife.c.g_2. It casts each with c, and binds the two plain fields (recyclerVipItem, tvSubscribTip) with f. Each clickable view gets an anonymous subclass of butterknife.c.c_2 that overrides a(View) to forward to target.onViewClicked. The class declares that it implements Unbinder, but its teardown method is also called a(). The class comment repeats that name. None of these names are part of ButterKnife's documented runtime. I can't tell what they were meant to map to from the names alone, so I read them by what the call sites pass.

That reading is unambiguous. e takes a source view, an id and a description, and returns a View, which matches Utils.findRequiredView. c takes a view, id, description and class, and returns a typed field, which matches Utils.castView. f does the same lookup-and-cast in one step from the source, which matches Utils.findRequiredViewAsType. The listener base with a single overridden method taking the clicked View is DebouncingOnClickListener, whose abstract hook is doClick(View). Unbinder's one method is unbind(). The root cause is that the class names the wrong members throughout, so the compiler cannot resolve the types and the interface is left unimplemented.

I keep the existing structure rather than rewriting it with findRequiredViewAsType plus a separate listener lookup for the clickable views. The current shape finds each clickable view once and reuses that reference for the cast, for the stored viewIvHwSubClose, viewTvStartNow and viewTvPurchaseNotes fields, and for setOnClickListener. Those stored references are what unbind() uses to detach listeners, so keeping one lookup per view preserves that link. I'm only swapping identifiers and adding imports for DebouncingOnClickListener and Utils. The bind order, the description strings, the resource id for purchaseNotes, and the context lookup all stay as they are.

On edge cases, the required-view helpers throw when an id is missing, and castView throws on a wrong type. The descriptive strings such as "field 'tvStartNow' and method 'onViewClicked'" are what make those failures readable, so they must stay character for character. The unbind body keeps its guard: a second call throws IllegalStateException with "Bindings already cleared." because target is nulled the first time. Renaming the method must not change that behaviour. @Override on unbind() now also gives a compile-time check that the signature matches the interface. Switching the listener base to DebouncingOnClickListener keeps the debouncing that base class applies, so rapid double taps on "start now" should still collapse into one call.

Other files in the project have the same problem with unclear single-letter names. For example, one fragment casts a dialog view to androidx.appcompat.widget.w where AppCompatTextView is clearly meant, and I'm correcting those alongside this. I should still check whether other *_ViewBinding classes use the butterknife.c names. I should also confirm that whatever calls the unbinder, probably the fragment's base class in onDestroyView, invokes unbind() and not a().

A test should inflate the fragment's layout, bind it, and assert that all five fields and purchaseNotes are populated. It should perform a click on each of the three clickable views and verify that onViewClicked receives that view. It should call unbind() and check that the fields are cleared and the listeners removed. Finally, it should call unbind() again and expect the IllegalStateException with the existing message.